The request queue keeps its JsonSerializer in a field named apiClient, and the constructor and the public getInstance method use the same name for that parameter. The name is misleading. The object does no networking; it only turns response bodies into typed results and error objects. Anyone reading the queue, or the signature of getInstance, could take it for the HTTP client. The name should say what the object actually is. This is a rename for clarity only, and behavior must not change.

Right now RequestQueue holds a final JsonSerializer field called apiClient. It is set from a constructor parameter of the same name, and getInstance takes that parameter and passes it along. The only place the field is used is the response handler that runs on the executor. If statusCode is below 400, it calls apiClient.fromJson(body, queued.responseType). Otherwise it calls apiClient.fromJson(body, ErrorResponse.class) and reads the message from the result. So the object only parses JSON, and calling it an "api client" suggests it sends requests, which it does not.

I'm renaming the field and both parameters to serializer and updating the two fromJson calls to match. I considered changing the type to something broader, or letting the queue parse without it. Both would change behavior, and nothing here asks for that, so the type, the constructor order, and the getInstance contract all stay the same. The field is package-private (final, no modifier), so other classes in the same package may read queue.apiClient directly, tests especially. I need to search for those and update them, or the build breaks. Renaming the parameter of the public getInstance doesn't affect Java callers, because they pass arguments by position.

There are no new edge cases. The null check on the ErrorResponse and the 400 threshold stay as they are. Existing tests should still pass, ideally with only name changes. The useful thing for a test to lock down is that a success body goes through the serializer using queued.responseType, and an error body goes through it as ErrorResponse, with its message carried into the ApiResponse. That way a later rename or refactor can't quietly break the parsing path.